NetRequest is hard to read in a few places because local names are vague or shadow other names. In addCallback the parameter is called l. The URL setter parses a Uri that nothing ever uses and keeps an extra import for it. In the delivery code a local Handler.Callback is named callback, which hides the callback field of the same name. The query-string variable in getFullUrl is plural even though it holds one string. The request is to clean these up with descriptive names and no dead code, with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere in the networking code.

Right now addCallback takes a parameter named l. It keeps one callback in the callback field and switches to the callbacks list only when a second, different one arrives. The logic is fine, but l is easy to misread as the digit 1 and says nothing about its role, so I'm renaming it newCallback. That also makes the comparison against the held callback read naturally. The URL setter calls Uri.parse(url), stores the result in uri and never reads it again, because the query parameters come from URLEncodedUtils.parse on a java.net.URI. That call and the android.net.Uri import can go. I'm renaming params to queryParams so it isn't confused with the request's own parameter storage that addParam fills.

The most useful fix is in the delivery path. Inside the else branch a local Handler.Callback is declared as callback. The enclosing condition tests the field callback just before that, and the handler body probably reads the field or the callbacks list too. Shadowing the field there invites a mistake the next time someone edits handleMessage. Calling the local deliveryCallback, and passing it to the Handler built on Looper.getMainLooper(), makes it clear which one is which. I'll check the handleMessage body for any unqualified use of callback that currently resolves to the local. If there is one, renaming the local would silently change what it refers to. Since it is being declared, it shouldn't be used inside its own initializer anyway. In getFullUrl, queryStrings becomes queryString. The logic that appends after an existing "?" or adds a new one stays as it is.

I'm choosing renames over restructuring, for example pulling the handler into a named inner class, because the goal is readability with no behaviour change. The same pass touches RequestDispatcher, the cache handler and store, and ApacheConnector, so the names stay consistent across the package. None of this changes signatures callers depend on. Parameter names aren't part of the Java API, so addCallback callers are unaffected.

For tests, the existing behaviour should be pinned down. Adding the same callback twice keeps it once. A second, distinct callback moves both into the list. A null argument is ignored. Query parameters in a URL given to the setter still show up through addParam. getFullUrl still rebuilds the query after an existing "?" and appends one when it is absent.